The doc comment on `handleEvent` in `BaseActivity` has a first line that runs far past the width the rest of the file keeps, and the lines after it are ragged. It should read cleanly within the normal width, with its meaning unchanged.

The KDoc above `handleEvent` maps the event type numbers this activity handles itself: back, log in, cancel a delivery, page changed, order placed, start an activity, start one for a result, change the password, close the flow and take a photo. It ends by noting that other types are for view models that listen themselves. The opening line packs in everything up to "8 start" and overruns the usual width. The following lines are then uneven, the last one short. This is only a formatting fault, and it probably trips a line-length check or at least hurts reading in review.

Breaking just the long line would leave the rest ragged, so I am reflowing the whole paragraph instead. Every word, number and piece of punctuation stays the same so the number-to-action mapping cannot drift. I am not turning it into a list, because the prose form is compact and already correct. The `when` body is left alone, so no behaviour changes and no new test is needed. The only thing to confirm is that the build and any style check still pass. Separately, the unused `tap` helper and its static import are dropped from the tests as a small related tidy-up.